Two network helpers break on ordinary server and device conditions. When a picture server sends no content length, as with chunked replies, the image download either skips the file or fails instead of saving the whole body. When the preferred-APN lookup returns an empty result on a mobile network behind a proxy, the network-type check fails instead of treating the connection as plain mobile. A timed-out download that succeeds on retry should hand back that result. Connections, cursors and output files should be released on every path. Files written to internal storage should be private to the app.

In the APN branch of the network-type check, the code queries the preferred APN and, if the cursor is non-null, calls moveToFirst and reads the "user" column without looking at the result. An empty cursor makes getString fail. The early return of 3 for a "ctwap" user also leaves the cursor open. I will require moveToFirst to succeed before reading, and close the cursor before that early return. An empty result then falls through to whatever the plain-mobile handling below does. I still need to check that the code after this block closes the cursor on its other paths.

In downloadImage, getContentLength returns -1 when the server gives no length. The present check, Math.abs(length - file.length()) >= 15, then compares -1 to the local file size. For a missing or empty file the difference is only 1, so the download is skipped. For a larger existing file it goes ahead, and new byte[-1] throws. I will treat a negative length as always needing a download. In that case I read the stream into a growing in-memory buffer until it ends. When a length is given, the readFully path stays as it is. I considered always reading to the end, but keeping readFully for known lengths keeps the present behaviour where servers do send a length.

A few resource issues come up in the same method. A failing fos.write leaks the stream, so the write goes in a try with the close in finally. The HttpURLConnection is never disconnected, so I will hoist it out of the try and disconnect it in a finally block. The internal-storage fallback opens the file with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer Android versions probably refuse those modes, so I will switch to MODE_PRIVATE. I still need to check whether any other component reads that file from outside the app.

The timeout retry calls downloadImage again but ignores what it returns, and execution falls through to the method's normal return. The caller therefore probably gets the outer attempt's value rather than the successful retry's. I will return the retried value and reset retryAllowed to true before returning. That way the flag is restored on this path too, as it already is on the normal path.

For tests, I will serve a body with no declared length from a local HTTP server that writes 100 bytes. The test then asserts that the file downloadImage reports is exactly 100 bytes long. For the APN path, I will fake an active mobile network, register a telephony provider that returns an empty cursor with a "user" column, and set a proxy host. The test should then show the check completes without failing and counts the connection as mobile.